Flappy Neon has two problems. First, graphics such as gates and the craft can draw outside the bordered play area, for example while they scroll in from off-screen. Second, the start height and the spread of gate openings do not fit well with a steady flap rhythm, so the craft can't reliably hover through every gap. The field should stay visually contained, and a regular flap cadence should keep the craft passing through the gates.

The Canvas in FlappyNeonGame fills its neon-bordered Box but does not clip. Gates spawn at scroll + 1050f and only later move into view, and anything drawn past the canvas edges, whether gates or the craft, can render over the border and the surrounding UI. Adding clipToBounds to the Canvas modifier chain keeps every draw call inside the playfield. Changing the container instead would be a worse fit, because the border itself must stay visible. The SideShooter canvas has the same problem and gets the same modifier. On the Flappy canvas I put the clip ahead of pointerInput, so the tap area is unchanged.

On tuning: the craft starts at y = 440f, and spawn picks top = 150f + random * 180f with the bottom at top + GAP. A flap every 31 ticks returns the craft to the same height, so it hovers around a fixed band. I am lowering the start to 430f and narrowing the random spread to 170f so that band probably sits inside every possible gap. The test rhythm changes as well: a click costs one 16 ms frame, so the wait between flaps drops from 496 to 480. The test should check that the craft scores before GAME OVER and then ends. It should also check that RESTART resets to SCORE: 0 without GAME OVER, and that LOBBY returns to a screen showing FLAPPY_NEON. Resetting the database before the activity starts, as an ordered rule, avoids loads against a closed database.